In the language list item binding, the local variable that holds the row's background colour has a long, confusing name. It mentions a toolbar, a #505050 colour and a "selected" item, none of which has anything to do with what it holds. The value actually depends only on whether the language is checked, choosing between color_F0F2FB and transparent. Anyone reading or debugging the row highlight is misled about where the colour comes from. Please give it a name that says what it is. Behaviour must stay exactly as it is today.

Right now executeBindings reads mLanguage, pulls language.check into languageIsCheck, and derives a visibility value and a background colour from it. That colour lives in a local named colorFromViewToolbarCom505050SelectedRlItemBooleanColorF0f2fbColorTransparent. It is set to getColorFromResource(rlItem, R.color.color_F0F2FB) when the language is checked, and to R.color.transparent otherwise. Later, under the (dirtyFlags & 0x6L) check, it goes through Converters.convertColorToDrawable into ViewBindingAdapter.setBackground on rlItem. The name's mention of a toolbar, a 505050 colour and a selected item is unclear and does not match this logic. The comment above the assignment already describes it better: "language.check ? @color/color_F0F2FB : @color/transparent".

I'll rename it to languageIsCheckColorF0f2fbColorTransparent. That follows the pattern of its sibling languageIsCheckViewVISIBLEViewGONE, so the condition-then-outcomes convention is consistent within the method. A shorter name like rowBackground was an option, but keeping the sibling style makes the two derived values read as a pair. The related repo-list binding is getting the same kind of cleanup, with modelGetPositionTvForkJavaLangStringR becoming modelPositionText. I'm not touching those files beyond what they already do.

The variable is a method-local int, so only its declaration, its single assignment and its single use in setBackground change. Nothing outside executeBindings can refer to it. The default of 0, the dirty-flag condition and the colour resources stay as they are. I'll check that the new name doesn't collide with another local in the method; none of the other locals in the method share it. For tests, an existing or simple instrumentation check works: bind a LanguageModel with check true and confirm rlItem's background colour is color_F0F2FB and v2 is VISIBLE; with check false, confirm it is transparent and v2 is GONE. That pins down that the rename leaves behaviour unchanged.